Right-clicking a tab in the tabbed work pane opens no context menu on platforms such as X11. There the popup trigger arrives with the mouse press, not the release. The tab should get selected and its menu should open on every platform, whichever event carries the trigger.

Today the mouse listener on JTabbedWorkPane checks for the popup only in mouseReleased. That path returns unless e.isPopupTrigger() is true and tabForCoordinate finds a tab under the pointer. On X11 the press event carries the trigger and the release does not, so the check never passes and the menu never shows. mousePressed already selects the tab under the pointer, so the selection half works. I plan to move the popup logic into one private helper and call it from both mousePressed and mouseReleased. The helper keeps the existing guards: the event must be a trigger and the pointer must be over a tab. Calling it at the end of mousePressed means the tab is selected before the menu refers to it.

On platforms where only one of the two events reports the trigger, the menu still opens only once. I am not duplicating the check inline, so the two paths cannot drift apart. A test should dispatch a synthetic BUTTON3 press with popupTrigger set to true over tab 0. It should then assert three things: tab 0 is selected, a JPopupMenu is on the MenuSelectionManager path, and clicking its first item removes the tab.